The location-setting screen can show or submit a stale fix: a position from an earlier visit carries over into a new screen. Also, after the screen goes to the background and returns, location updates stop. Each screen should use only its own fresh fix and keep updating while visible.

Right now `clocation` is a static field, so any fix obtained by one instance of `CM_SetLocationActivity` survives that instance and is seen by later ones. A user opening the screen for a new client could submit an old position before a new fix arrives. I am making it an instance field so each screen starts with no fix and waits for its own. Any code that reads `clocation` before the first fix must handle null. That probably already applies on a cold start, but it still needs a look.

The second problem is the lifecycle. `getgps()` runs only in `onCreate`, but `onPause` calls `mLocation.destoryLocationManager()`, so after one pause nothing restarts the updates. I could stop releasing the manager on pause, but that keeps GPS running while the screen is hidden. Instead I am moving `getgps()` to `onResume`, which still runs on first start. I need to check that `getgps()` does not stack a second manager on top of a live one. I also need to check that the release in `onPause` and again in `onDestroy` tolerates being called twice, since each call is guarded only against a null `mLocation`.

A test should cover two things. First, a second instance must start with no fix even when an earlier instance had one. Second, after a pause and resume, the screen must receive new updates.